Calls to QueryFilter.setValueFilter across the client pass the comparison operator as a bare integer: 0 for exact equality, and 6 for the origin-matching operator used in the labels code. Readers cannot tell what each call selects without looking up the operator codes, and comments such as "Operator 6 is the same one used for origin filtering" exist only to make up for it. I want every caller, including the media change tracker's dirty, deleted and upload-status queries, to state its operator by a readable name, with no change to which rows are selected.

In the media tracker, each query against the metadata table builds a QueryFilter and calls setValueFilter with a column index, a boolean, the literal 0 and a value. The value is 1 for the dirty and deleted columns, or MediaMetadata.ITEM_PARTIALLY_UPLOADED / ITEM_UPLOAD_PENDING for upload_content_status. The nearby comments say these select rows "with dirty equal to 1", so 0 means equality. That meaning lives only in comments and in the reader's memory. Other files do the same, and the labels code also passes 6 for origin matching, so the reader has to know two magic numbers.

The fix is to use the named operator constants on QueryFilter, EQUAL and LIKE, at every call site. I first need to confirm that QueryFilter.EQUAL is 0 and QueryFilter.LIKE is 6. If they are declared with any other values, this turns into a behaviour change and not a readability change. I could instead add per-operator convenience methods, such as an equality-only setter. That would change the API surface for every caller and add overloads that must stay consistent, so it is more than the problem needs. Named constants keep the signature and the call order the same. The second argument (true or false) is left as it is everywhere: it is a separate concern, and its meaning would need its own look.

In this file the compound filters matter. Two setValueFilter calls on one filter must still combine, so a row must be dirty and also have the given upload status. Swapping the constant does not touch that. Projections, the query calls and the result handling all stay the same. I want every call in the project covered, not just this file: ExternalServices, ParentResolver, ServiceDisconnectionHandler, DeleteItemsHandler, AddToLabelHandler, MetadataLabelsProxy, DefaultLocalTwinDetectionPolicy, Folders and Labels all call setValueFilter with 0, and Labels also passes 6. Searching for setValueFilter should find any stragglers. The Labels comment about operator 6 should be reworded or dropped once the name speaks for itself.

Because the values are meant to be identical, a test should pin the equivalence. A small unit test should assert that QueryFilter.EQUAL equals 0 and QueryFilter.LIKE equals 6, so a later renumbering cannot silently change queries. The existing tracker tests for dirty, deleted and partially-uploaded or pending items should still return the same rows. One of them should run a two-condition filter to confirm the AND semantics still hold.